In SpecialistDetailActivity, the method that builds one row per specialist doctor takes its list through a parameter called `things`. Every read of a doctor's id, name, qualification, city, speciality and image goes through that vague name. Anyone reading the row-building loop or the consult click handler has to keep reminding themselves that these are SpecialistDoctor entries. The parameter should get a name that says what it holds, so the method reads plainly. The rows, their content and the click behaviour must stay exactly as they are now.

`addFamilyView` takes a `java.util.ArrayList<SpecialistDoctor>` named `things` and loops over its indices. For each index it inflates a `row_specialist` row, stores it in `arrayList_view`, and sets `doctorId` from the entry. It loads the image with Glide and fills the title, practice and experience text views. It also attaches a click listener on `btnConsult`. That listener either opens `DoctorProfileActivity` with the doctor's id as the "id" extra or calls `specialistCurrentStatus` with that id. Nothing here is broken; the only problem is that `things` says nothing about its contents, and it appears in every field access.

I'm renaming the parameter to `doctors` and updating each use inside the method. That covers the loop bound, the `doctorId` assignment, the Glide load, the three text fields, the intent extra and the `specialistCurrentStatus` call. I'm not renaming the method, even though `addFamilyView` is also a misleading name. Renaming it would mean touching its callers, and I want this change confined to the method body. A parameter name is local, so no call site needs to change.

The lambda in the click listener captures `i` and the list. After the rename it must read `doctors[i]` rather than anything outside the method, so each row still acts on its own doctor. The comment says `doctorId` holds the last row's id after the loop, and that stays true because only the identifier changes. The mixed `get(i)` and `[i]` forms stay as they are, since changing them isn't the point. No new test is needed because behaviour is unchanged. A successful build plus the existing screen still showing the same rows is enough. An instrumented test could pin that a row's consult button opens the profile with the matching id.